Several test classes each carry their own copy of two helpers: one waits up to five seconds for a player to start playing, the other joins a TabLayout's tab titles with commas. The duplicates should live in the shared test host, so every test uses one definition and stays consistent.

Today VideoQuotesTempleTest and UnreachedScreensTest each have a private tabTitles helper. The first takes a screen view and a layout id, the second takes a TabLayout directly. MusicTest checks tab titles one by one. The wait loop (50 rounds of AppHost.idle(100) until isPlaying) is written inline in VideoQuotesTempleTest and inside MusicTest's awaitPlaying. AppHost already holds the shared idle, tapRow and find helpers, so it is the natural home for these two as well.

I am making awaitPlaying take the Player rather than reading MusicService.player. The video test waits on the VidPlayerActivity's own player, not the service's. tabTitles takes a TabLayout, so callers do the findViewById. Like the loop it replaces, awaitPlaying only waits and asserts nothing, so callers keep their own isPlaying checks, and MusicTest keeps its player-error check. MusicTest's three per-tab asserts become one comparison against "Albums,Videos,Aarti". The now-unused TabLayout import in UnreachedScreensTest goes.